On some devices `isWebViewAvailable` reports that WebView is available, yet the WebView provider is missing or disabled, so screens that rely on it fail when they try to create one. The check should report whether a WebView can really be created on the device, so callers can fall back safely.

Today `DeviceUtils.isWebViewAvailable` only asks the package manager whether `PackageManager.FEATURE_WEBVIEW` is declared. That flag reflects what the system image claims, not whether a WebView provider package is installed and enabled right now. When a user disables or uninstalls the provider, the feature stays declared. The check then says yes, and creating a WebView later throws. I want the check to exercise the same path a real WebView would. `CookieManager.getInstance()` forces the provider to load and throws a RuntimeException when none can be loaded, so I call it inside a try/catch and return false on any RuntimeException.

This is heavier than a feature lookup. It may also need to run on a thread that is allowed to touch WebView, so call sites probably need a look. The `context` parameter goes unused but stays, so callers don't change. Layout container ID changes elsewhere are unrelated to this check. A test should pin down both cases: true when the provider loads, and false when `CookieManager.getInstance()` throws, even if the feature flag is present.